In the combination panel, the combination-source combo box assumes a current situation exists whenever its value is written. If the panel has no situation, changing the combo box or an undo/redo that rewrites it fails instead of being harmless. The write should be ignored when there is no situation.

The combo box's ObjectSource already reads defensively: with no situation it falls back to FROM_STANDARD. The setValue side, though, calls situationProvider.get().setWallCombinationSource(value) directly. The comment beside it even states the assumption that the situation must be non-null whenever the user changes the value. That assumption is fragile. The panel can be built with no situation, as in the wall module, where the situation probably arrives later. An undo or redo on the UndoableComboBox could also replay a write at a time when no situation is current. Either way the call throws a NullPointerException.

My fix is to fetch the situation once, guard it, and drop the write when it is null. I'll also reword the comment to say writes are dropped. I prefer this to disabling the combo box when there is no situation. That would mean tracking situation changes to re-enable it, and it still would not cover an undo replayed at the wrong moment. A test should build the panel without a situation, set a value, and expect no exception.